HomeViewState's toString copies every field into a local variable before building its output, including one named averagesModel for the averages field. The method should read the fields directly, so it is shorter and matches the field names, with the printed text staying the same.

Right now toString opens by copying status, category, scrambler, time, dnf, penalty, inspecting, averages and event into locals, then appends them to a StringBuilder under labels like "status=" and "averages=". The copies do nothing in a single-threaded read of final-class state, and renaming averages to averagesModel, typed with the full model.AveragesModel name, makes it look like the output uses something other than the field. I plan to drop the copies and append the fields directly. Each label then sits beside the field it prints, and the output should come out character for character the same.

Other files are being touched too, so I still need to check whether any of them depend on this class's string form or field names. A test should build a HomeViewState with known values and check that the exact toString string, from "HomeViewState(status=" to the closing ")", is unchanged.